The event hub and toolbar helper each have an API that callers reach through several different verbs. Across the fast-connect fragments, one screen calls registerListener/unregisterListener/notifyEvent on the hub, another calls register/unregister, another post, another putValue, and toolbar titles and actions go through setTitle, setLeftAction or addAction. This makes the code hard to read and easy to misuse. The H5 info screen should use the hub's and toolbar's consolidated API, with the same behaviour as today: the same event ids, the same listener lifetime and the same titles.

Right now this fragment talks to ServiceHub.moduleHost with registerListener(8, connectListener) in onResume, unregisterListener(8, connectListener) in onPause, and notifyEvent(10 or 11, null) when the user chooses upload-log or offline-OTA. After each notify it finishes the activity. Titles go through getToolbarHelper().setTitle, either from the product name in DeviceConfInfo2 when the URL is not supported, or from onReceivedTitle when it is. The sibling fragments use yet other names for the same operations. The hub is converging on add/remove/clear/dispatch, and the toolbar on addActions plus withWhiteTitle, so this file has to move with them.

The mapping here is mechanical. registerListener becomes add, unregisterListener becomes remove, notifyEvent becomes dispatch, and setTitle becomes withWhiteTitle. I keep every event id and the resume/pause pairing exactly as they are, so connectListener is still attached only while the fragment is visible. I choose withWhiteTitle over a plain title setter because it is the title entry point the helper now offers. It probably also fixes the title colour, and I should check that the white styling suits this page's toolbar. Passing null as the payload on events 10 and 11 should still be accepted by dispatch, and finish() still runs after the dispatch.

Other fragments need the same renames, and ODWifiFragment also moves off ServiceHub.INSTANCE. I still need to confirm that no caller anywhere is left on the old names. A test should check three things. First, that a listener added in onResume gets events with id 8 and no longer gets them after onPause. Second, that choosing upload-log or offline-OTA dispatches 10 or 11 before the activity closes. Third, that the toolbar shows the product name or the page title depending on isSupportedUrl.